ActivityConfirmShipBinding, the binding for activity_confirm_ship, does not build. It imports NonNull, Nullable and ViewBindings from packages that do not match the AndroidX libraries, and it reads view ids from R.ViewIds, which the generated R class probably does not have. The other binding classes in the app have the same fault. The binding should compile against the real AndroidX annotation and view-binding artifacts and against the app's generated id constants, so the confirm-ship screen can bind its fifteen child views again. Its behaviour must not change.

Right now ActivityConfirmShipBinding imports NonNull and Nullable from a package named just "annotation", and ViewBindings from one named just "binding". Why the packages have these names is unclear. I don't expect either package to exist in the project. In bind, each of the fifteen lookups reads its id from R.ViewIds: chat_count, commit, contack_customer, and so on through view_pager. Each lookup passes that id to ViewBindings.findChildViewById, casts the result to the declared widget type, and breaks out of the missingId block at the first null. The control flow is fine. The build breaks only because the names these calls point at do not resolve.

The cause is plain. The Android resource compiler puts view ids in the nested class R.id, not R.ViewIds. The annotations live in androidx.annotation. The static findChildViewById helper lives in androidx.viewbinding.ViewBindings, next to the ViewBinding interface this class already implements. Until those references point at the real names, this class and the activity that uses it cannot build. The sibling bindings show the same pattern. One of them imports from "annotation" and "binding", as this one does. Two others import from packages named "g" and "l3", whose origin is also unclear. All of them read ids from R.ViewIds.

I could add a ViewIds holder inside R, or small local classes under annotation and binding, to make the current references resolve. I won't. R is generated and would overwrite any hand edit. Local copies of NonNull, Nullable and ViewBindings would split from the library versions the rest of the app and its tooling use. Pointing at androidx.annotation, androidx.viewbinding.ViewBindings and R.id is the correct fix and needs no extra code.

The edge cases come down to keeping behaviour the same. Lookup order must not change, because the first absent id decides which missing view bind reports. Each id has to map to the R.id constant of the same name, including the misspelled contack_customer, since that is the name in the layout. This file keeps its explicit casts like (SuperButton). Some of the other bindings drop the cast and rely on the generic return type. Either form compiles against the AndroidX signature. I'll leave each file's style alone rather than mix a cleanup into this fix. A view of the wrong class under one of these ids still fails with ClassCastException, as it does today.

Every other binding that uses these package names or R.ViewIds needs the same edit. I'll search the whole source tree for "R.ViewIds", "import annotation.", "import binding.", "import g." and "import l3.", not only the classes I already know about. I also need to check that the module declares the AndroidX annotation and view-binding dependencies. Probably it does, since ViewBinding already comes from androidx.viewbinding, but I'll confirm it in the build file.

For tests, the first check is that the module compiles. An instrumented test should inflate activity_confirm_ship through ActivityConfirmShipBinding.inflate. It should assert that getRoot and all fifteen fields are non-null and have the expected types. A second case should bind a FrameLayout that lacks one of the ids and check that bind fails and names the first missing id in field order. That pins down the ordering the comment in bind describes.